In the factory's get() for the basic-lights configuration-change interactor, the result of the static provide call is stored in a local named provided and then returned on the next line. The variable adds nothing. Get() should return the call's result directly, so the factory reads like its neighbours and is easier to scan.

Right now get() fetches the implementation from checkBasicLightsForConfigurationChangeInteractorImplProvider. It passes that together with module to the static provideCheckBasicLightsForConfigurationChangeInteractor proxy, stores the result in a local named provided, and returns it on the following line. Nothing else reads or checks the local, so it is only noise. I'll collapse it into a direct return of the same call. The arguments, their order and the per-call fetch from the provider stay exactly as they are.

The comment above stays, because it still describes the behaviour: the implementation is taken from the provider on every get(), and the module decides what is bound. I'm keeping the change small and leaving create() and the static proxy alone. Behaviour does not change, so no new test is needed. Existing tests that check get() returns what the module provides should still pass. The other factories in the project that are being touched at the same time probably get the same cleanup, and I should check them for consistency.